The country-code lookup in DeviceInfo uses terse local names, `rl` for the array of country-code entries and `g` for one split entry. This makes the "code,ISO" matching hard to follow. The wanted outcome is descriptive names that make the lookup readable, with its behaviour left exactly as it is.

The lookup loads the R.array.CountryCodes string array and splits each entry on a comma. It compares the trimmed second field to the trimmed CountryID, and on a match it stores the first field in CountryZipCode and breaks. Nothing is wrong with the logic. The problem is that `rl` and `g` tell the reader nothing. I will rename them to `countryCodes` and `fields` and leave the loop, the split, the trim comparison and the break untouched. This matches the same kind of cleanup going on in the other classes, such as `v` becoming `emitterView`.

I am deliberately not changing behaviour. The existing comment says an entry with no comma throws, and that this ends the search with an empty result. A rename must not alter that, so I will not add a length check or restructure the loop. A test should confirm that a known ISO code still maps to its dialling code and that an unmatched ID still leaves the result empty.